The quote screen test only checks that the quote text and author are non-empty. It would still pass if the screen showed the wrong day's entry. The test should confirm that the quote and author shown are the ones chosen for today's date.

Right now the test opens the quote activity from the main screen through the quote button. It reads the quote and author text views and asserts only that neither is empty. After that it checks the share intent. The empty check proves almost nothing, because any entry in the list, or any stale text, would satisfy it. The activity probably picks its quote by day of month. I can tighten the test by computing that day with Calendar and comparing the text views against the quotes and authors collections on the activity, using elementAt(day).

This depends on those fields being reachable from the test, and that still needs a check. The index is the raw DAY_OF_MONTH, not day minus one, so the test mirrors the activity's indexing. I should confirm that, and that each list has more than 31 entries. Otherwise day 31 would be out of range. I also need to add the Calendar import.